A session that ends badly hangs or misbehaves instead of finishing. If the child program exits after a command such as quit, that command never returns. If the program exits right after starting, openSession fails but its worker threads keep running. If the program cannot be started at all, closeSession fails on a missing process. The echo of output bytes also writes a stray end-of-stream value and whole buffers instead of only the bytes read. Empty stderr lines still reach the results during purge. Sessions should end cleanly in every one of these cases.

The output reader polls every 100 ms while the state is not STOP and `_outputReader.ready()` is false. A child that has exited never becomes ready and nobody sets STOP, so the loop spins forever and the command hangs. The fix is to also leave the loop when `_process.isAlive()` is false. The following read() then returns end of stream, and that completes the command. I prefer this to setting STOP from outside, because STOP means the session is being closed. The echoing stream has a related problem at end of stream. read() passes -1 to `_outputWriter.write`, and read(byte[]) writes the whole buffer whatever the count. So I write only when the result is non-negative, and only the first `result` bytes.

In openSession, a process that has already exited only sets `_exception`. The threads blocked waiting on state probably never see that. Recording it through `catchException`, which presumably wakes the waiters, lets them end. After that, `_process.destroy()` releases the streams. closeSession assumes a process exists. When exec itself failed, `_process` is null, so I return early with `_exception == null`, which is false in that case.

During PURGE every stderr line, even an empty one, is added to `_results`. READER already drops empty lines, so PURGE should skip them too, and the comment must say so. The same fixes are needed in MocaKonnect and MocaQonnect so the three classes behave alike. Tests should pin down three things. Sending quit returns true within a timeout. The input, output and error threads of an exits-at-once session are dead shortly after openSession fails. For a program path that does not exist, both openSession and closeSession return false.